The feed translating repository no longer builds against the reworked feed response and registered device models. It should use their current accessors so feeds are still translated on success and device names still resolve, with no change in behaviour.

Right now fetchFeeds reads the feed list through response.resultsValue?.results and writes the translated list back through response.resultsValue.results. The device lookup reads device.nameForDisplay as a property. The surrounding code is being moved to new names: credentials.getCredentials(), getRouterApi(), nullable listener types. So the feed response probably now exposes its wrapper as results, and RegisteredDevice probably offers getNameForDisplay() as a function. This class has to follow those names. I am not adding a compatibility alias, because the rest of the codebase is being renamed in the same pass and keeping old names would split the API.

The logic must stay as it is. Translation happens only when the list is non-null and error equals SamError.none(). Otherwise the response and error pass through unchanged. ip still falls back to "" when ipv4 is null. I still need to check that getNameForDisplay() returns the same value the property did. Tests should pin down three things: a successful response comes back with translated results, an error response passes through untouched, and the display name of a found device feeds the generic "Device" replacement.